Pressing back once on the first-run guide is meant to skip the rest of the guide and land on the main screen. Today a single press acts twice: once when the key goes down and again when it comes up. The result is two main screens, or a skip fired twice. One press should skip the guide exactly once and open a single main screen.

GuideNewActivity overrides dispatchKeyEvent. For KEYCODE_BACK it calls pageJump() and returns false without calling super, so the views never see the key. A physical press reaches dispatchKeyEvent twice, as an ACTION_DOWN and then an ACTION_UP. The check looks only at the key code, so pageJump() runs for both. Since pageJump finishes the guide and starts MainActivity, one press probably starts MainActivity twice. The fix is to call pageJump() only when the action is ACTION_DOWN. The up event should still be consumed the same way, returning false without super, so it cannot leak through to the views. I could track a "jumped already" flag, or move the logic to onBackPressed, but both change more than needed. Filtering on the action matches the stated intent of one jump per press. I don't try to handle long-press repeats here; they may also arrive as repeated key-downs and would still need a look.

The test, in SplashActivityTest, goes through the splash screen: agree in the dialog, then confirm the next intent is for GuideNewActivity. It builds the guide from that intent and dispatches one down and one up back event. It then asserts that the guide is finishing, that exactly one started activity is MainActivity, and that the following getNextStartedActivity returns null. That last check is what catches the duplicate start.